The login screen's password flag is called passwordVisible, but the field is masked when it is true and shown as plain text when it is false. The name says the opposite of what it does and misleads anyone reading the code. Rename the flag so its name matches its behaviour, consistently across screens.

In LoginActivity, the callback on viewModel.passwordVisible switches passwordEdit to plain TYPE_CLASS_TEXT when the flag is false, and adds TYPE_TEXT_VARIATION_PASSWORD when it is true. The comment above it already says the field is masked while the flag is true. So the boolean really means "hidden". The forgot-password screen has the same inverted naming for passwordVisible and confirmPasswordVisible. Flipping the logic would also work, but that means touching every place that reads or sets the flag and the icon choice. Renaming keeps the behaviour exactly as it is and only fixes the meaning the name suggests.

I rename to passwordHidden here and to passwordHidden and confirmPasswordHidden in the forgot-password activity. The if/else stays as is. The view models, the layout expressions and the binding classes have to follow: onChangeViewModelPasswordHidden, the local variables and the icon variables. Slot numbers and dirty-flag masks stay unchanged. Other references probably exist and still need a search. A test should check that true masks the field, false shows plain text, and true shows hide_pwd_icon.